After a SelectPopupWindow is dismissed, getInstanse still returns that closed window. Any code that asks for the current instance then works with a dead popup and its stale state. Once a window is dismissed, getInstanse should hand back a fresh bare instance again.

Today the static spp starts as a bare instance made by the private constructor, which has no content view or adapters. Each public constructor then stores the window it builds in spp, and getInstanse simply returns spp. Nothing ever clears spp, so a dismissed window stays reachable through getInstanse, along with its views and listeners. Callers probably use getInstanse to reach the live popup, so they end up acting on one that is already closed.

I'll override dismiss: call super.dismiss, and if spp is this window, reset spp to a new bare instance. The identity check matters. If a second window has been built since this one, spp already points to the newer window, and dismissing the old one must not replace it. Dismissing the bare instance itself would swap it for another bare instance, which does no harm. I'll update the spp and private-constructor comments to describe this.

A test should cover three cases. Building a window and then dismissing it should make getInstanse return a different bare instance. Dismissing an older window while a newer one is held should leave getInstanse returning the newer one. Before any dismiss, getInstanse should still return the last built window.